Logging in the H5 web view client, and in other classes such as the AppsFlyer tracker, goes through a utility class called h_2 with methods t and k. From the call site you cannot tell what these do or at what level they log. We want these calls to use the library's plain, readable logging utility instead, with debug-level output for traces and error-level output for failures. That makes the logs easier to read, filter and maintain.

Today H5WebViewClient imports com.blankj.utilcode.util.h_2 and calls h_2.t in two trace spots. One is in the SSL error path, where it logs a message plus error.getUrl(). The other is in shouldOverrideUrlLoading, where it logs the request URL. It calls h_2.k in two catch blocks. One passes e.toString() after Intent.parseUri fails, and the other passes the exception itself after startActivityIfNeeded throws. From the call sites, t reads like a trace and k like an error report, but the names don't say so.

The plan is to swap the import for com.blankj.utilcode.util.LogUtils and map t to LogUtils.d and k to LogUtils.e. The k call sites pass both a String and a Throwable, so I still need to check that LogUtils.e accepts each. I think it does, because its variadic Object form should cover both. Control flow stays the same. Each catch still returns false, and the dialog and host handling are untouched. I won't touch the message strings built through h4.a_2.a. Only the logging call around them changes.

The same substitution has to happen wherever else h_2 is used. AppsFlyerTracker is one example, with h_2.k(e) in its init catch blocks. Other classes probably need it too, so I'll search the project for every h_2 reference before dropping the import. Testing is light. The class must still compile, and exceptions from the intent path should show up at error level, while navigation traces show up at debug level.